The ledger management route builds its search screen inline, looking up its own view model and passing a fixed change mask. The lettering route is moving to one shared way of opening screens. Management should open the same way, so both routes behave and scope view models alike.

Right now the management branch of LedgerSimpleContent wraps nav.popBackStack in a ScreenGroup. It fetches LedgerSearchVm through ScreenContentFactory.viewModel, using the entry cast to NavBackStackEntry. Then it calls LedgerComposeKt.LedgerSearchBar with changed hard-coded to 0 and returns Unit.INSTANCE. The lettering branch in LedgerScreenContent does the same thing for LedgerFilterScreen, and it is being moved to FourArgDispatcher mode 1. I want management to use FourArgDispatcher mode 0, passing only the back action and invoking it with scope, entry, composer and changed. That keeps the view-model lookup in one place instead of copying it into each route. It also forwards the real changed mask instead of 0, and the route returns whatever the dispatcher returns.

The early Unit.INSTANCE return above the management code stays untouched. I still need to check that dispatcher mode 0 really reaches LedgerSearchBar with a LedgerSearchVm scoped to the entry. A test should show three things: navigating up pops the back stack, the view model is tied to the route's entry, and the route's result is the dispatcher's.